The fallback branch of LocalNotification, used for the older Android path, builds notifications through classes and members with unclear names (j, i_2, f, c, e, d, h, a). Nobody can tell what it sets, and it can't be built or tested against the standard AndroidX library. It should use the regular notification-compat API and produce the same notification.

In the else branch, a builder of type j is created with a null channel. Its field f gets the pending intent and r.icon gets _getIcon(). Then c(true), e(tickerText) and d(contentText) are called. An i_2 style receives the message through b() and is attached with h(). When sound is non-empty, f(Notification.DEFAULT_SOUND) is called, and a() produces the Notification. Read in that order, these are almost certainly content intent, small icon, auto-cancel, title, text, big-text style, defaults and build. I'll write them with androidx.core's NotificationCompat.Builder and NotificationCompat.BigTextStyle under their real names, rather than wrapping the unclear calls or adding aliases. I cast the null channel id to String so the constructor call resolves to the (Context, String) overload. The empty-sound case must keep skipping setDefaults. The build files probably need an androidx.core dependency, which still needs a look.

A Robolectric test should run this branch on an SDK that takes the else path. It should check that the notification has the expected small icon, title and text, the auto-cancel flag, the big-text extra holding the message, and the content intent. It should also check that DEFAULT_SOUND is set only when sound is non-empty.